The theme API for tab-style radio buttons has grown several names that all do the same job: applyTo, applyTheme, applyThemeColor and applyButtonTheme are each used in different fragments. The profile articles screen still calls the old applyTo on its write, comment, like and streaming tabs. It should use the single name the rest of the SDK is moving to. Its streaming branch also asks the SDK settings flag directly when it should ask whether RTMP streaming is actually available. That way the screen stays consistent and behaves the same as the other tabbed screens.

Right now this fragment styles its menu tabs with GlinkSdk.getTheme().applyTo(tab, false). It does this in two setup paths: one with write, comment and like tabs, and one that also adds the streaming tab. Other fragments do the same thing under other names. MediaTabFragment uses applyTheme or applyThemeColor, and the article list fragments use applyButtonTheme. The theme methods are being collapsed into one call, applyCheckedStyle, which keeps the same arguments. Every caller has to move with it, and this file is one of them. I pass the same false flag to every call so the styling behaviour carries over unchanged. I probably also want to check that applyCheckedStyle accepts a plain RadioButton as well as MenuRadioButton, since these tabs are RadioButton.

The second point is the gate in front of ApiCache.loadCurrentChannel. When streaming is on, tab setup and retry() wait for the current-channel response instead of running right away. At the moment the gate reads GlinkSdk.getSettings().isStreamingEnabled(). I want to switch it to StreamingFragments.isRtmpAvailable(), so the fragment only waits for channel info when streaming can actually be shown. A settings flag alone doesn't tell me that. I still need to confirm that isRtmpAvailable covers what the settings flag covered, because otherwise a device with the flag on but no RTMP would skip the channel load and set up the tabs directly. That fallback path is the existing non-streaming branch, so it should still work.

A test should check that every tab gets the checked style in both setup paths. It should also check the gate. When RTMP is available, tab setup waits for loadCurrentChannel. When it is not, setup runs right away and no channel request is made.